The large-file delete confirmation dialog does not show its own layout. It inflates an unrelated AppCompat style ID instead of the dialog's view, so the content text and buttons cannot be found. The dialog should inflate its proper layout so users can review and confirm deletion of large files.

Right now `LargeFileDeleteConfirmDialog` imports `R` from `androidzz.appcompat`, a package name that is unclear. The constructor passes `R.style.TextAppearance_AppCompat_Body1` to `LayoutInflater.inflate`. A style ID is not a layout resource, so the inflation is wrong from the start. The `findViewById` lookup for `dialog_content` then has nothing valid to search. That lookup is already fully qualified against the app's own `R`, and so are the string lookups against the baseui `R`. That makes it clear the dialog's view IDs live in the app package, while its strings come from baseui.

The fix is to import the app's `R` and inflate `R.layout.dialog_large_file_delete_confirm`. I still need to confirm that this layout exists and contains `dialog_content` along with the button and image IDs the class uses. The trash, white-list and large-file expandable adapters, and `TrashListActivity.getLayoutId`, have the same style-instead-of-layout problem. They should be moved to their real layouts in the same pass. A test should inflate the dialog and assert that the content view is non-null and shows both tip strings concatenated.